Callers in this activity reach app-wide services through a service locator in the `di` package, via its companion object. Other parts of the app reach what look like the same services through differently shaped locators: different packages, `Companion` versus `INSTANCE`, and different accessor names such as `getAppState`, `getTracker`, `getContext`, `tracker()` and `app()`. That makes the code hard to follow and to keep consistent. The reading screen should use the single shared locator in the `core` package, with plain static accessors, and keep its current behaviour for logging, analytics, login and online checks, and cached data.

Right now this activity imports `ServiceLocator` from the `di` package and goes through `ServiceLocator.Companion` for everything. That covers the static `logger` field, `getAppState()` for posting a `TimestampHolder`, `isLoggedIn()` and `isOnline()`, `getObjectCache()` for loading the `RrFakeDto` data source, and `getAnalytics()` for listen, playlist, text-size and navigation tracking. Nearby code shows the same idea in other shapes. `ReadingFragment` uses `INSTANCE.logger()`, `app()` and `tracker()`. `PlaybackManager` imports from an `app` package and uses `getTracker()` and `getContext()`. `TtsPlaybackService` goes through `INSTANCE`.

The need is one locator everywhere. I'm settling on `com.velvilor.medpage.core.ServiceLocator` with static calls: `getLogger()`, `getApp()`, `getAnalytics()`, `getObjectCache()` and `getSettings()`. In this file that mostly means dropping `.Companion` and changing the import. The one real rename is `getAppState()` to `getApp()`. In the fragment the returned object is typed `App`, and the playback code uses it as a `Context` for `bindService` and `unbindService`. So I need to confirm that `App` exposes `post`, `isLoggedIn` and `isOnline` with the meaning the old app-state object had. That still needs a look before I rely on it.

I could keep a thin companion shim so old call sites keep compiling. That would keep the split I'm trying to remove, and the other callers already have to change their accessor names anyway. So I'm taking a clean break and updating every caller to the static form. The `Companion` references to `LoginActivity` and `CommentsActivity` belong to those classes, not to the locator, so they stay as they are.

Ordering and conditions must not move. The logger is a static field, so `ServiceLocator.getLogger()` has to work at class-load time, before any activity instance exists. That is probably fine if the locator sets itself up lazily or at application start, but I'll check. `getDataSource` stays synchronized and only reads the cache while `dataSource` is null. In `onCommentsRequested` the login check still runs before the online check. `trackNavigation` still records the current id before `pager.setCurrentItem` moves to the target. `trackListen` still fires only on the path where the item is already the current single track.

Other code has to move with this: every remaining importer of the `di` and `app` locator classes, and every caller of the old accessor names. That includes `getTracker` and `tracker()` becoming `getAnalytics()`, and `getContext()` becoming `getApp()`. The fragment also switches its unknown-strategy log from `log` to `logVerbose`. I'll search the whole project for `ServiceLocator.Companion` and `ServiceLocator.INSTANCE` so none are left. The old locator classes can probably go once nothing imports them, but I'll check Kotlin callers and any test doubles first.

For tests, a build that compiles is the first guard, since any leftover old-style call fails to resolve. Beyond that I want a test on the comments request covering three cases. Logged out should show the login snackbar. Logged in and online should open comments. Logged in and offline should take the else branch. I also want one showing that a page change posts a `TimestampHolder` with that page's item id. And I want one on navigation: `trackNavigation` gets the old current id and the requested id, in that order. These pin down that only the wiring changed.